The Ramadan screen no longer builds against the shared base activity and playback helpers. The base activity now lives under app.ads, and the click-action helper in QuranRepository expects a Kotlin-style callback that returns Unit. The screen should compile again and keep its current behaviour. The narration plays on open. The sound button appears when playback starts, hides when it finishes, and replays the audio when tapped. The native ad still loads into the layout's ad container. The Hajj, Shahada, Zakah and prayer screens need the same fix.

Today RAMADAN imports BaseActivity from the old ads package, which is why it fails to compile. It also passes inline Java lambdas to createPlayer and to setOnCompletionListener that toggle binding.soundRamadan between VISIBLE and GONE. The click action registered through QuranRepository.setOnClickAction returns nothing. Now that the helper takes a Kotlin function type, the lambda has to end by returning Unit.INSTANCE. That return, plus the kotlin.Unit import, is needed. Fixing only the import would still leave the code unable to compile.

I am not keeping the visibility toggles as lambdas in each activity. The sibling screens HAG, SHAHADA, ZAKAH and ELSALAH all repeat the same pattern, so I am moving the work into shared callable objects. Each takes the activity and an index that says which action to run. The start callback becomes a per-screen sequence object with separate indexes for first launch and for replay. On replay, that object is wrapped in a DelayedCall. The completion listener becomes one PlaybackCompletionListener, indexed per screen: 7 for Ramadan, and 5, 8, 9 and 4 for the others.

Those indexes are easy to mix up. I still need to check that each one sends its screen to its own sound button. Index 7 should hide binding.soundRamadan and not another screen's view. I also need to check what DelayedCall does with its first argument, since the replay path probably runs a little later than before. I am reading the ad container straight from binding.myTemplate instead of calling findViewById. Tests should confirm that the sound button starts hidden, becomes visible on start, hides on completion, and returns after a replay tap.